The password verification call in the card request screen, and in the other screens that check the password before an operation, breaks when the client's code contains characters that are not valid in a URL path. Such clients cannot confirm the operation. The identifier should reach the server intact, whatever characters it contains.

Right now DemandeCarteFragment builds the verification URL by concatenating the server base, "resources/Client/verificationMotPasse/", the raw `code` and then `passwordHash`, and sends it as a GET through the request queue. If `code` holds a space, a slash, a "?" or a "#", or non-ASCII characters, the path is malformed or split in the wrong place. The server then receives the wrong identifier, or the request fails outright. The hash is probably already URL-safe, but the identifier is free user or profile data. I'll wrap `code` in `Uri.encode` and import android.net.Uri. That encodes everything outside the unreserved set, slashes included. That matters here, because the identifier is a single path segment. A generic whole-URL encoder would leave slashes alone.

The same concatenation sits in many fragments. These include ListeAbonnmentFragment, BeneficaireFragment, SouscriptionSicav, RachatSicav, PlafondVirementFragment, DemandeChequierFragment, VerificationPinBlocageCarte, IdentificationBiometricFragment and plafondFragment, along with others. Each needs the same fix and the same import where it is missing. I'm leaving `passwordHash` as it is. A test should check that an identifier containing a space, a slash and an accented letter yields one encoded path segment. It should also check that a plain alphanumeric code produces the same URL as before.